The default finish-reward sound is BLOCK_NOTE_PLING on every server version, but that name only exists on 1.9 to 1.12. On 1.8 and on 1.13 and later the easy, medium and hard rewards play no sound. The race countdown and start sounds are also wrong on 1.9 to 1.12. Each version should get its own sound name by default. Separately, a player without op can break a finish pressure plate sitting on lime wool, and that break should be cancelled.

Today Configger hard-codes "[sound]BLOCK_NOTE_PLING" in all three reward lists. It picks the race sounds by checking whether getServer().getVersion() contains "1.8": that case gets NOTE_PLING and every other version gets BLOCK_NOTE_BLOCK_PLING. So rewards break on 1.8 and on 1.13+, and race sounds break on 1.9 to 1.12. The substring check is also fragile, because a version string like 1.21.8 contains "1.8". I'll compute one pling name from XMaterial.isOneEight() and XMaterial.isNewVersion(), covering the three eras. I'll reuse it for the rewards and for the non-1.8 race sounds, and use isOneEight() for the race branch too. That way both settings cannot drift apart again.

The tests have to follow. On a modern server, StartTest, OtherPluginsTest and this test should expect BLOCK_NOTE_BLOCK_PLING in the reward list, in the Additions queue and in the played sound. LegacyFinishTest should pin raceStart to BLOCK_NOTE_PLING on a legacy server. The finish-plate test should now expect Gus's break of the plate on lime wool to be cancelled. The handling for that is probably in the break listener and still needs a look.